In AudioManagerClickListener, the notification-permission and channel checks compare against bare numbers: 0 for the permission result and 0 for the channel importance. A reader has to know what each 0 means. The checks should read in terms of the platform's named values, with behaviour unchanged.

Today the click handler decides whether notifications are allowed in two places. On SDK 33 and up, it checks ContextCompat.checkSelfPermission for POST_NOTIFICATIONS and treats a result of 0 as allowed. On SDK 26 and up, it fetches the channel via NotificationChannelHelper.getChannel and treats getImportance() == 0 as disabled. Both zeros carry meaning the code never states. PackageManager.PERMISSION_GRANTED and NotificationManager.IMPORTANCE_NONE are both 0, so swapping in these names keeps the logic identical while making it self-describing. I need to add the PackageManager import; NotificationManager is already imported.

Other helpers get the same treatment with their own constants, such as MATCH_DEFAULT_ONLY, the importance levels and RECEIVER_EXPORTED. This file only needs these two. The try/catch that falls back to channelDisabled = false and the SDK gates stay as they are. Because the values are equal, existing tests for the permission-granted and channel-disabled paths should pass untouched. A test could pin both branches: permission granted versus denied, and importance none versus something else.